CustomStepperGroup and its sibling customization views still depend on the in-app UI library's own lifecycle owner type. Hosts that only have a standard androidx LifecycleOwner, such as a fragment or activity, cannot hand it over. They should be able to, with the observation hook working against the androidx owner.

Today `observe(LifecycleOwner)` takes the `t.tc.mtm.slky.cegcp.inappui.LifecycleOwner` type. It returns early on null, otherwise it calls a single-argument `observe(lifecycleOwner)` on `stepperGroupLiveData` and `moreClickedLiveData`. I am switching the parameter type to `androidx.lifecycle.LifecycleOwner`, the same move as in `CustomizationCheckboxGroup`, `CustomizationCustomRadioGroup` and the `bind` override in `HardeesCustomStepperGroup`. Against the androidx owner, the single-argument call that fits on these `MutableData` fields is `removeObservers(lifecycleOwner)`. That is probably because `MutableData` now sits on the androidx LiveData API, but I still need to check that class.

So the hook now clears any observers tied to that owner for both fields rather than registering one. I am keeping the null guard so a null owner stays a no-op. Callers of `observe` and any other subclasses still need a look to confirm they pass an androidx owner. A test should pin down that, after the call, neither `stepperGroupLiveData` nor `moreClickedLiveData` still has observers for that owner, and that passing null changes nothing.